The Asia events screen is not wired up correctly. Its factory method hands back the general events fragment, not the Asia one. Tapping an event does not load that event's details. The Asia event list should appear from the menu, and tapping an entry should open its full detail page.

Right now AsiaEventFragment.newInstance() is declared to return EventFragment and builds a new EventFragment. Anyone calling the Asia factory gets the wrong screen. When a row's base_layout is tapped, the click handler starts EventDetailActivity with the id under the key "eventId", together with "cityId". The detail screen evidently reads the key "eventID", so the lookup misses. I'll fix the factory to build AsiaEventFragment with its own return type. I'll rename the extra key to "eventID" rather than change the reader, because other screens that open the detail page probably already send "eventID". That still needs a check, and I'll grep every putExtra going to EventDetailActivity.

Alongside this, the menu entry at position 11 in HomeActivity starts using the Asia factory. EventDetailActivity sets up its participants adapter. It calls EventDetails with the id and the cityId, falling back to an empty string when the cityId extra is missing. A test should confirm the factory returns an AsiaEventFragment and that the intent carries "eventID".